The image-picker result handlers in RedactServeActivity and the other screens check for a bare literal, 1001. If the picker's request code ever changes, those screens will silently ignore the picked images. Each screen's check should follow the picker's own request code, so the screens cannot drift apart.

In onActivityResult, RedactServeActivity treats requestCode == 1001 with RESULT_OK as the picker's result. It then clears imagePaths and imgUrl and refills them from the "selectItems" extra. EditCommodityActivity and AddStoreServeActivity use the same literal. The number only works because it happens to match whatever code the picker uses when it launches. Nothing ties the two together. I'll compare against ImageManager.REQUEST_SELECT_IMAGES_CODE instead, because that constant sits next to the code that starts the picker. I still need to confirm it equals 1001 and that the launch path passes it. I'm choosing not to add a local constant in each activity, since that would just repeat the duplication. The VideoPlayActivity cleanup moves its player event literals 2004 and 2006 to TXLiveConstants in the same way. It leaves 2003 alone.

Behaviour should stay the same, including the edge cases. With an empty pick, RedactServeActivity still clears both lists without refilling the widget, and imgUrl still loses its old entries. A test should launch the picker from RedactServeActivity and check that the returned paths reach imagePaths. It should also check that a result with some other request code is ignored.